The gain-slider popup that hides itself has a few problems. A dialog that is created but never started still leaves a timer thread that can keep the application from exiting. The dialog is hidden from a background thread instead of the Swing event thread. A stale hide task can also cancel a newer auto-hide that was started after it. Closing should be clean, and each auto-hide cycle should behave on its own.

In the constructor, `hideTimer` is a plain `java.util.Timer` that never schedules anything. Its thread is not a daemon, so a dialog that is built but never used can keep the JVM alive. I pass `true` to make that placeholder timer a daemon. In `startAutoHide`, the `TimerTask` runs on the timer thread and calls `setVisible(false)` there directly. That is a Swing call made off the event thread, so I wrap it in `SwingUtilities.invokeLater`.

The task then cancels whatever `hideTimer` currently points to and nulls the field. If `startAutoHide` ran again in the meantime, the field already refers to the newer timer. The old task would cancel that new timer, or set the field to null underneath it. So I capture the timer in a final local `timer`, and the task cancels only its own. I no longer touch the field from the task at all, which also takes away a cross-thread write.

The field now keeps pointing at a cancelled timer. I still need to check that `stopAutoHide` copes with that. Cancelling a `Timer` twice is allowed, so it probably does. A test should show three things. A stale task does not stop a timer that was restarted later. Hiding happens on the event thread. A dialog that is never started does not block exit.